The main activity's calls into the data layer use names that no longer say what they handle. Household records are held in a list-row type that duplicates the full household details type. Per-household status updates are named after schedule and block numbers rather than the records they touch. Area counts speak of blocks and sections where the rest of the app now says villages and wards. The back-press guard looks for the livestock entry screen under its old class name. I want the activity to use the current names throughout and behave exactly as it does today.

Today the activity keeps its households in an ArrayList of HouseholdListItem and fills pendingItems at startup through dataManager.loadPendingUpdates. It also holds the handling for an incomplete household. There it sets the household status back to "inprogress" and calls updateScheduleOneStatus, updateBlockThreeStatus, updateScheduleThreeStatus and updateScheduleFourStatus, followed by the member and livestock status updates. Then it recomputes in-progress and completed counts. If getBlockId returns non-null, it counts and saves against the block. Otherwise it counts and saves against the section id from getSectionId. In onBackPressed it returns early when the current fragment's class name equals "obtenix.app.com.livecencius.LiveStockEntryFragment".

The need is naming, not behaviour. The schedule- and block-numbered methods hide what they update. The data layer is moving to record-oriented names: poultry, fishery, equipment and personal details. For areas it uses village and ward instead of block and section. HouseholdEditFragment is also dropping HouseholdListItem in favour of HouseholdDetails, which exposes getHouseId. So this activity's field has to follow, or the two disagree on the element type. The pending-update loader is now loadHouseholdUpdates. The livestock entry fragment is spelled LivestockEntryFragment.

I could leave the old method names in the data layer as thin wrappers that forward to the new ones. That would let this file stay untouched. But it keeps the misleading names alive and leaves two ways to do the same thing. I prefer to update every call site in one pass.

Each status call keeps its first argument "inprogress" and its household-id argument. The order of calls in the incomplete-household branch stays as it is. The village/ward choice still hinges on whether getBlockId is null, and each pair passes the same userId, count string, syncTimestamp and id as before. The pairing of old to new status calls needs care. I'm mapping schedule one to poultry, block three to fishery, schedule three to equipment and schedule four to personal details. I should confirm against the data layer that each new method writes the table the old one did. A wrong pairing would still compile and would silently leave a record marked completed.

The back-press check is fragile because it compares a string rather than a type. If the fragment class is renamed and the string is not, or the other way round, nothing fails at compile time. Back presses would then quietly start popping the entry screen. An instanceof check would catch that at compile time. For now I'm only matching the string to the new class name, but I need to verify that the fragment class is actually named LivestockEntryFragment in that package. Elsewhere in this file, any code that reads the households list probably calls HouseholdListItem getters such as getHouseholdId. Those calls need a look and likely become getHouseId, matching HouseholdEditFragment. The "Every record..." comment above the status calls can stay as it is.

A test should pin down four things. First, opening the activity loads pending updates through the new loader into pendingItems. Second, the incomplete-household branch leaves the household, its member and livestock records, and each of the four renamed record kinds at "inprogress". Third, counts are written under the village when a block id exists and under the ward otherwise, with the same values as before. Fourth, a back press while LivestockEntryFragment is in the container does nothing.